Tapping a photo tile in a post's gallery strip should open the full-screen gallery on that same photo. Posts with several photos are the risk. The strip lists photos last-first, and an event's strip starts with a map slot. Either of these could shift the page the gallery opens on. Today this is only checked on a post with a single image, so a tile opening the wrong photo would go unnoticed. I want it confirmed for every photo tile of a multi-photo news item and a multi-photo event.

Right now `tapGallery` always opens post 1 as an event, waits for exactly 3 tiles, and taps one position. The gallery test taps position 1 and then asserts that the intent carries exactly the list containing only `/i/s1.png`, with page 0. That only shows a single-image post opening on its one image. It cannot catch an off-by-one or a reversed index once there are several photos. The strip's order makes this likely: the newest image comes first, and an event puts its map slot before the photos.

I want `tapGallery` to take the post id, the kind flag and the expected tile count. Defaults of 1L, true and 3 keep any other caller unchanged. To get posts with several photos I need the stub store helper `StubServer.add` to accept a `photos` list and serialize it into `photoUrls`. That belongs in the shared test helpers, not here. With that in place, I seed news 900 with s1, s2 and s3, and event 901, in conflict 1, with s2 and s3 only.

Each post gets an expected strip. For the news item it is s3, s2, s1. For the event it is the map slot followed by s3 and s2. I tap every tile except the map slot, which is marked null and skipped because it does not open the gallery. For each tap I check two things: the intent targets `GalleryActivity`, and the `id` list at the `page` extra equals the tapped link. I compare the link at that page rather than the exact list and page. The point is that the image shown first is the one tapped, whether the gallery receives all photos in strip order, in post order, or only some of them. If `page` is missing, the -1 default makes the lookup fail, which is the right outcome.

Each tap reopens the post and waits for the tile count first, so the scroll and click happen only after the adapter is filled. The rest of the test, paging and pinch zoom on a directly built `GalleryActivity`, stays as it is. It now reuses the `images` list declared at the top for seeding.